The view lookups in BusViewHolder, like those across the app's adapters, activities and fragments, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. We want the lookups written plainly, with no change in behavior.

In the BusViewHolder constructor, each field (txtBusNumber, txtRoute, txtPlateNum, layout_item_bus, imgBusStatus) is assigned from itemView.findViewById with a cast to TextView, ConstraintLayout or ImageView. Since Android API 26 moved findViewById to a generic signature that infers the return type from the assignment target, those casts do nothing. They only add clutter and trigger redundant-cast warnings. Dropping them lets the compiler infer each type from the declared field, so the runtime result stays the same.

The same cleanup applies to the other view holders, activities, fragments and dialogs that look up views this way, so I'm doing them all together rather than one file at a time. One edge case: where the result is not assigned to a typed variable, inference has no target and a cast would still be needed. Here every call assigns to a declared field or typed local variable, so that doesn't come up. No new test is needed. The build compiling cleanly and the list items binding as before is the check.